Our custom dialogs ask for "no title bar" by passing a bare 1 to requestWindowFeature, sometimes as (int)1, and some need a comment to say what that means. Readers should see the intent at a glance, consistently, in every dialog.

In P5, the dialog setup calls dialog.requestWindowFeature(1). A comment above it says 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The behaviour is fine. The problem is readability: the number says nothing by itself, and the same literal is copied into many dialog classes across the app. MainActivity1 even writes it as (int)1. I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The value is the same, so the dialogs behave exactly as before. The call stays before setContentView, and setCancelable and the transparent background stay as they are.

This should happen in every file that builds these dialogs, not just P5: DialogInfoWeider, DialogClases5, MainActivity3, M7, M9, Pause_10 and the rest. Otherwise the inconsistency remains. Comments that explain "1" are now partly redundant, and I'll probably trim them. There's no logic to test. A build, plus opening one dialog to confirm it still shows no title bar, is enough.